The OTA manager's null fallbacks are written as `?: kotlin.run { ... }`, with the standard-library function needlessly fully qualified. This is inconsistent with the tidy-up under way elsewhere in the SDK. The idiomatic form is wanted, with no change in behaviour.

In OTAManager, three elvis branches fall back with `kotlin.run`. The first logs a warning when there is no bike information to check a firmware update against. The second logs and calls `downloadError(url)` when the firmware content is null. The third logs and closes the UPDATE control channel when the bike firmware is not set up for an update. Nothing in these spots shadows `run`, so the `kotlin.` prefix only adds noise. It probably comes from IDE autocompletion. The same cleanup pass is removing redundant temporaries, magic numbers and full qualifiers in other classes.

I am writing plain `run` rather than turning these into if/else null checks. That keeps the diff minimal and keeps each `?.let` / `?: run` pairing readable. One caveat remains with this pattern: if a `let` block itself returns null, the fallback runs too. Swapping the qualifier changes none of that. This is purely cosmetic, so no new test is needed. The existing OTA tests just need to keep compiling and passing.